Removing a track from a playlist looks up its dialog title, success message and error message through the project's own `StringResources` wrapper. That path should go away, with these strings resolved directly through Compose Multiplatform resources. This matches the rest of the app and keeps the removal flow working once the wrapper is retired.

In `coroutineWorkerCase17` the playlist id and repository come from the view model, and the track is mapped to a playlist item. The code then fetches three strings by passing `PlaylistStrings.removeTitle.value`, `removeSuccess.value` and `removeError.value` to `StringResources.getString`. All three go to `LibraryRepositoryImpl.removeTrack`, and the result is collected through `ResultFlows.collectResult`. The only thing I want to change is where the strings come from. I will call the suspending `getString` from `org.jetbrains.compose.resources` directly, which works because this function is already `suspend`. That drops a layer rather than adding another wrapper.

I still need to check that the `.value` of each `PlaylistStrings` entry is a `StringResource` that the Compose `getString` accepts. If `StringResources` is still used elsewhere in this file or in other files, those call sites probably need the same change. A test should check that `removeTrack` receives the localized title, success and error texts for the current locale.